The permission result type in app.permission should get a more distinctive name. The current generic name, PermissionResult, is easy to confuse with similarly named classes from Android or other libraries. Callers must now import it as NuwaPermissionResult.

PermissionFragment handles the permission request callback. When hasPermissions reports that not everything is granted, it maps each requested permission to a PermissionResult. That result carries the permission string and a flag. The flag is true when the grant result is PERMISSION_DENIED and shouldShowRequestPermissionRationale returns false, which means the user picked "never ask again". The fragment's logic is correct. The trouble is the name: PermissionResult is generic enough to clash with other classes once it is imported alongside them.

I plan a plain rename with no behaviour change. The fragment only needs its import and constructor call updated, and the deny/rationale condition stays exactly as it is. Keeping a typealias under the old name would leave the ambiguity in place, so I'm not adding one. The class declaration itself has to change, and so does PermissionCallback, which probably takes a list of these results. I still need to check every other caller in the project. A test should confirm that a denied permission with no rationale left comes back flagged as permanently denied under the new type.